Some names in FileUtils say the opposite of what the code does, which makes callers easy to get wrong. The cache-directory getter carries a stray "2" suffix. The boolean on copyFile and copyFileStream is called isCopy, but passing true deletes the source after copying, which turns the call into a move. In the raw stream copy method, the local holding the target file is called src. I want these names to match their behaviour, with no change to what the code does, and every caller and test updated.

Right now getCacheDir2 just returns getSubDirPath(CACHE_DIR_NAME). Nothing explains the suffix. copyFile builds two File objects and passes its boolean straight to copyFileStream. copyFileStream returns false when the source is missing or is not a regular file. Otherwise it copies the bytes, and if the flag is true it calls from.delete() and ignores the result. The Javadoc already reads "是否完成复制后删除", so only the identifier is misleading. The later copy method opens a FileOutputStream on a File named src that is built from the "to" path.

I could flip the flag's meaning to fit the old name, but that would silently change every call site's behaviour. Renaming the flag to delete keeps the semantics and agrees with the existing comment. Naming the parameter delete next to the from.delete() call is fine, because Java keeps variable and method names apart. I also update the inline comment that names the flag. Renaming parameters and locals does not break any source. Renaming the public getCacheDir2 does break callers. The helpers test calls it and needs updating. Other callers probably exist across the app and still need a look. I also have to confirm FileUtils has no other method already named getCacheDir before I take that name.

The existing test copyOfMissingSourceFails should keep passing under the new name: a missing source returns false and leaves no target file. It would also help to pin down that delete=true removes the source after a successful copy, while false leaves it in place.